Several activities, including the share search screen, each carry their own copy of the same view-callback boilerplate: the sign-out-and-return-to-sign-in handling when the server answers 401, several empty callbacks, and a dialog callback that just shows the message. These copies drift apart and every new screen has to repeat them. One shared place for this behaviour is wanted, with each screen behaving exactly as it does now.

Today SearchSharesActivity extends AppCompatActivity and implements every MarketView callback itself. hideLoading, which fires when the session is no longer valid, clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. showDialog forwards to showMessage. showLoading, onStatusChanged, onFlagUpdated, onNetworkError and onNoData are empty. VideoDoubtActivity, CourseLiveDoubtsActivity, ForgotPasswordActivity and ShareDetailPageActivity hold nearly the same code, some with an onNoData that shows a transaction_successful toast. I move the shared behaviour into a common BaseViewActivity and have these screens extend it, keeping only what differs. A helper class or a default-method interface would still leave each activity wiring the redirect itself, and the redirect needs an Activity anyway.

The base probably supplies the sign-in redirect, showDialog forwarding to showMessage, and empty defaults for the rest. If its onNoData shows the purchase toast, as the removed copies did, the search screen must keep its own empty onNoData so a search with no matches does not report a transaction. I also need to check that showMessage resolves from the base or the subclass once showDialog moves, and that the unused UserSession and AppCompatActivity imports go. A test should pin down that a 401 still clears the session and lands on SignInActivity with the task cleared, that showDialog still shows its message, and that an empty search result shows no toast.